Calling unbindDevice() with no arguments on APIXMediaUser should unbind the current device, identified by its serial number and MAC address. It should behave like unBindDevice(id, name) does for an explicit device. Today the two methods go through separate implementation paths, which makes them easy to confuse. Their documentation is also vague and does not say what each one unbinds.

Right now APIXMediaUser has two near-identical methods. unBindDevice(id, name) forwards to mUserImp.unBindDevice(id, name), and unbindDevice() forwards to a separate mUserImp.unbindDevice(). The doc comment only says they differ in casing and arguments and each forward to their own implementation method, which tells a caller nothing about what gets unbound. I want the no-argument form to mean "unbind this device". It should use the same implementation path as the explicit form, so the two cannot drift apart.

So unbindDevice() will get the serial and MAC from XMediaAPIManager.newInstance() and call mUserImp.unBindDevice(manager.getSN(), manager.getDeviceMac()). I'll rewrite the comment to describe both methods. The old mUserImp.unbindDevice() may still have other callers, and I need to check that before removing it. A test should check that unbindDevice() passes the manager's SN and MAC through. That also depends on getDeviceMac() returning a stable value in the test environment.